The density and screen-size helpers are being consolidated under a single plural-named utility class in the util package. The popup and the app grid currently reference the old singular-named class. They need to move to the new one so the project builds and behaves the same.

WallpaperMorePopup imports DensityUtil and calls DensityUtil.dpToPx(context, 200.0f) to place the drop-down. The popup's left edge sits 200dp left of dropView's right edge, directly below dropView. The new DensityUtils class offers dpToPx with the same signature and the same rounding: density times dp plus 0.5, cast to int. Because of that, I only need to change the import and the call site's class name. The offset arithmetic and the gravity flags stay as they are.

I'm not adding a forwarding alias in the old class, since that would keep two names alive. Every caller has to switch. AppListAdapter uses getScreenWidth and dipToPx, and both exist in DensityUtils. Other references to DensityUtil probably remain and still need a search. A check should confirm that the popup's x position is unchanged for a given density, for example 400px at 200dp when the density is 2.